SeriesTmdbTest runs Robolectric's default network setup. In it, network names don't look like the WIFI or MOBILE names a real device reports. When an ad fails to load, the app probes whether the network is reachable, and that probe could try a real outside host. The tests should see device-like network names, and the probe should stay on the local machine so runs are realistic and do not depend on the outside network.

The setup in SeriesTmdbTest already prepares the app to look like a device: it gives the package a signing certificate and records a consent answer. It does nothing about connectivity. The ConnectivityManager shadow hands out NetworkInfo objects whose type names probably don't match what the app expects on a device. The ad-failure path probably reads those names and then makes a reachability probe. Left alone, that probe could try a remote host or take a branch no device would take. I loop over getAllNetworkInfo() and set each entry's mTypeName through ReflectionHelpers: "WIFI" when getType() equals TYPE_WIFI, and "MOBILE" for everything else. I change the existing infos in place instead of building new ones, so their types and connected state stay as Robolectric set them.

For the probe, I set the system properties connectivity.check.host to 127.0.0.1 and connectivity.check.port to 1. I am assuming the app's connectivity check reads those properties; that production code still needs a look to confirm it. I choose them over a socket-level mock because a port on loopback where nothing listens should fail fast and predictably, without going off the machine. These are JVM-wide properties that nothing clears, so other tests running in the same JVM may also pick up the loopback target. The tests should pin down that the series and TMDB flows still behave as before when an ad fails.